When a summary line is read from XML, the `merge_to_byu_id` element is treated as a true/false flag. It actually carries the BYU ID of the record being merged into, so that ID is lost or misread. Callers need the ID exactly as sent.

In `SummaryLine`, the `merge_to_byu_id` element is bound to `mergeToByuId`, which is a `Boolean`. The getter and setter also use `Boolean`. The neighbouring `mergePending` is the real flag, and the element's name says it holds the target ID. Binding an ID into a `Boolean` cannot keep the value. The ID is dropped or turned into a meaningless true/false, so nobody can tell which record the merge points at.

I am making the field, getter and setter `String`, and updating the javadoc `@link` types to match. I prefer `String` to a numeric type because an ID can have leading zeros or non-digit characters, and a number would alter or reject those. The same reasoning applies to `groupName` in `GroupInfo`. Any code that calls `getMergeToByuId` or `setMergeToByuId` with a boolean will stop compiling, so those callers still need a look. A test should unmarshal a summary line whose `merge_to_byu_id` holds an ID and assert that the exact string comes back. A second case should check that a missing element leaves the field null.